Reading the download queue while a download thread is writing progress updates is unreliable. Reads of the download database run concurrently with writes that close the database afterwards. Listing the queue, or fetching one item while progress is being recorded, should work reliably and return consistent data.

Right now EsogDataBaseHelper serializes its writes on writeLock, but readers such as getDownloadList and getOneDownloadItem take no lock. Most methods close the database before returning, and each call reopens it. So a writer thread calling updateDownloadItem can close the connection while a reader is still querying or walking a cursor. That is probably what makes UI reads fail while a download reports progress. The simplest fix the class already points to is to wrap the read paths in the same writeLock. A reader-writer scheme or keeping one open connection would be a larger redesign of the open-and-close-per-call habit. I'll update the class comment to say reads are serialized too. Other read methods besides these two still need a look.

The test should start a thread that calls updateDownloadItem repeatedly on one queued item. Meanwhile the main thread keeps calling getDownloadQueueList and asserts it always sees exactly one entry. After joining the writer, getOneDownloadItem should report the final downloadsize of 300.